The bottom-bar item type in the shared components package is called NavItem, and that name clashes with or confuses the other navigation types. Rename it to YvTab so it matches the project's Yv-prefixed component naming, with no change in behavior.

MainScreenKt builds the bottom bar by mapping each NavTab into a component item. It passes the tab's name(), label and section, but only when the selected tab is not ONBOARDING. The item type is imported from app.ui.components as NavItem. Next to NavTab, that name reads almost the same, and it does not follow the Yv prefix used elsewhere, such as YvExtendedColors. I am renaming the class at its definition to YvTab. Every caller has to follow. Here that means the import, the ArrayList element type and the constructor call. The constructor arguments and the loop over tabs stay exactly the same.

Other users of NavItem probably exist, for example the bottom-bar composable in ComponentsKt, and they still need a look so the build compiles. I am choosing a plain rename over a typealias because a typealias would leave two names for one type. The rename adds no logic. The useful check is that the app compiles and the bottom bar still renders and selects the same tabs, including the empty-name match for secondary screens.